The storyline tests read game state through field names that say nothing about what the fields hold. The continue test's money comes from `coinCount2`, it waits on `needRepaint`, and the bowl count comes from `bleedTimer`. Readers cannot tell what the assertions check. The tests should follow the game's fields as they are now renamed to say what they mean.

The game's state fields are being renamed to describe their role. `GameCanvas.coinCount2` becomes `playerMoney`, `chapter2` becomes `currentStoryline`, `chatLines` becomes `taskLines`, and the fields the emulator reads by string name change too. The continue test refers to three of these. It sets the player's money to 1000 for the vending machine bowl. After choosing Continue it waits for a flag before going back to the map. Then it asserts the bowl counter equals 1. If these references are not updated, the static field stops compiling, and the string lookups through `Emulator.get` and `waitFor` probably fail or time out at run time.

The fix is to use the new names directly: `playerMoney`, `keysEnabled` for the post-continue wait, and `oldBowlCount` for the count. I keep the values, timeouts and key presses as they are. A rename should not change behaviour, and the test should still show that the bowl bought before saving is in the bag after Continue. The sibling storyline tests need renames too, since they also use renamed fields.